The Java lambda class used for thermal printing and for creating bottom sheet state relies on Kotlin compiler internals. It reads and builds `Result` values through mangled helpers such as `unbox_impl`, `isSuccess_impl`, `exceptionOrNull_impl` and `ResultKt.createFailure`, and it builds the sheet state through an oddly named companion member. This is fragile and hard to follow. The printing callback and the sheet-state lambda should behave as they do now: print on success, report and forward failures, return a sheet state. They should depend only on API that Kotlin intends Java code to call.

In case 0, `TaggedFunction1` receives a boxed `Result` from the connection step. It unboxes it with `unbox_impl` and checks `Result.isSuccess_impl`. On success it casts the value to `DeviceEntity` and prints through `PrinterManger.printOnDevice` with a `BitmapPrintFunction`. It then pulls the exception with `exceptionOrNull_impl`. If there is one, it tracks `thermal_print_config_failure` and hands the callback a new failure built from `Result.box_impl(Result.constructor_impl(ResultKt.createFailure(...)))`. All of these are inline-class plumbing that Kotlin does not promise to keep stable. Case 1 calls `BottomSheetState.Companion.b`, a name that is unclear and says nothing about what it does.

Kotlin's `Result` cannot be used cleanly from Java. So I'm putting small `@JvmStatic` helpers on `PrinterManger`. One gives the success value or null, one gives the exception or null, and one builds a failed `Result` returned as `Any`, which keeps it boxed for the `Function1` callback. I'm also marking `printOnDevice` `@JvmStatic` so the static-style call works. Swapping the `isSuccess` check for a null check on the value is fine here because a `DeviceEntity` success should never carry null. The two branches stay mutually exclusive, and the copy-then-print behaviour and the tracking call stay as they are. For case 1 I want the public `BottomSheetState` constructor. I still need to check that it takes (value, density, animationSpec, confirmValueChange) in that order and is reachable from Java.

Tests should cover three paths. On success, printing targets a device copy and the callback is not called with a failure. On failure, the event is tracked and the callback gets a failed `Result` wrapping the same exception. In case 1, the returned state carries the given `BottomSheetValue`.